Several Robolectric tests open a screen by tapping a tile on the main screen's home grid, and each does it differently. One hand-measures the grid at a fixed 1080x1920, others poll for the view holder, and one just idles the looper. Some click the item view, others the inner card. These copies are fragile and drift apart. Every test should tap home tiles the same dependable way.

In TranslatorActivityTest the first home tile gets tapped by grabbing the RecyclerView R.id.recycler, forcing a measure and layout at 1080x1920, then clicking R.id.cardView inside the holder at position 0. The other tests each have their own variant. BookmarksActivityTest scrolls, waits with waitFor, then clicks cardView. ChatActivityTest, CameraActivityTest and ObjectTranslatorActivityTest wait and then click the item view itself. MainActivityTest scrolls and idles the looper. The hard-coded screen size is the weakest of these, because it fakes a layout rather than waiting for the real one. Clicking itemView rather than cardView probably only works if the listener happens to sit on the root.

I'll add one shared helper next to waitFor, taking the MainActivity and a position. It scrolls to the position, waits until the holder exists, then clicks cardView. Every test calls it, and the unused RecyclerView imports go. In MainActivityTest the interstitial test installs its failing TestInterstitial before the tap, so I'll idle the looper first to keep that order. Each test should still assert which activity gets started, so the tile-to-screen mapping stays pinned, including position 5, which needs the scroll.